The Glide module that configures the image caches is unreadable. It extends a_2, overrides b, and calls builder.b and builder.c with f_2 and g_2. Reviewers cannot tell which cache gets which limit. It should state plainly that it sets a 100 MB disk cache and a 50 MB memory cache.

BcpAppGlideModule today subclasses a_2 and overrides b(context, builder). Inside b it passes f_2(context, 100 * 1024 * 1024) to builder.b and g_2(50 * 1024 * 1024) to builder.c. The comments call these a 100 MB cache and half that size, but none of the names says which cache is disk and which is memory. Judging by the sizes and the constructor arguments, f_2 is probably the internal-cache disk factory and g_2 the LRU memory cache. So I will write the class against Glide's public API. It will extend AppGlideModule and override applyOptions, calling setDiskCache with InternalCacheDiskCacheFactory and setMemoryCache with LruResourceCache. The byte values stay exactly as they are.

The override now has to match AppGlideModule.applyOptions, or it will no longer compile as an override. The same move to public names is happening elsewhere, for example the AdView and AdListener work in FetchAdFragment, so I am following that pattern rather than adding wrappers. The one thing to confirm is that annotation processing still picks up this module, since the class carries no annotation line at all and probably needs a look. A check should confirm that Glide ends up with a 100 MB internal disk cache and a 50 MB memory cache.